The comparison class for iPlanet SSL settings has a safety check that never fires. When left and right objects have different concrete classes, the code walks the superinterfaces looking for a shared compare type. It is supposed to notice when one of those interfaces is the root class itself, which signals an ambiguous, unexpected case. Instead it compares each interface name against a fixed text that no class name can ever match, so this case is silently missed. The check should compare against the actual root class name in all twelve places, as the same fix does in sibling compare classes.

The class has a recurring block that handles left and right objects with the same value but different concrete classes. It takes the interfaces of `sClass` into `supers` and loops over them. For each one it logs the name at trace level, then checks whether that name equals the literal text "rootClass.getName()". If it does, the comment says "shouldn't get here" and explains that more than one superclass interface is probably assignable from the right root class. The block appears twelve times across the file, in pairs, once for each direction of the comparison and in several nested branches.

The fault is the same in every copy. The condition is `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name with the literal text of a method call rather than with the call's result. No Java class name can contain parentheses, so the test is always false and the guard branch is unreachable. The ambiguous case it was written to catch never triggers. The loop just carries on to the normal handling, which probably picks a compare class for an interface that should not have been chosen.

The fix is to evaluate the name: `rootCls.getName()`. `rootCls` is the variable the surrounding code uses for the root class, and the sibling compare classes (`OracleParameterCompare`, `AdminProcessCompare`, `HiRDBTableCompare`, `JVMCompare` and others) get the identical correction. Before editing I still need to confirm that `rootCls` is in scope and non-null at each of the twelve sites in this file. The nesting differs between the blocks, and a null root class would now throw where the literal comparison never could. If some path can reach the loop with `rootCls` unset, that path needs a look.

I could instead compare `Class` objects directly, for example `supers[i] == rootCls` or `rootCls.equals(supers[i])`. I am keeping the name-based `equals` for two reasons. It matches the intent the literal was clearly reaching for, and it is the form every other compare class is being corrected to, which keeps the twelve blocks textually uniform and easy to audit together. Name comparison also behaves the same if the classes were loaded by different class loaders, whereas identity comparison would quietly miss that case. I am not changing anything else in these blocks: the trace logging, the loop bounds and the body of the guard branch stay as they are.

Because the guard can now actually fire, behaviour changes in exactly one situation. When an interface of `sClass` is the root class, the code takes the unexpected-case branch instead of falling through. In the sibling classes that branch logs a warning, sets `ctd` to false and breaks. I should read this file's branch bodies to confirm they do the equivalent, so that the newly reachable path ends cleanly rather than leaving state half set. Every other input should produce exactly the same result as today.

A test should build left and right objects whose concrete classes differ and whose interface walk reaches an interface equal to the root class. It should check that the guard branch is taken, in both comparison directions. A companion case, where no interface matches the root class, should confirm that the normal path still chooses the same compare class and diff result as before.